The alert screen's tabs are not wired up through the Material TabLayout API. Its tab-title binding and mediator setup call methods with unclear one-letter names, so the screen probably does not build. The tabs should attach to the ViewPager2 and show each page's title.

The alert screen builds a TabLayoutMediator with a callback that sends each tab to bindTabTitle. Right now bindTabTitle calls tab.r(...) with the adapter's getPageTitle(position), and the mediator is started with tabLayoutMediator.a(). Neither name means anything against the TabLayout.Tab and TabLayoutMediator classes the project compiles against. The fix is to call the documented methods: setText on the tab, and attach on the mediator. I don't want to add a wrapper or a helper for this, because the behaviour itself is already right.

Order matters here. attach is what creates the tabs, and it stays before the loop that walks tabLayout.getTabCount() to apply the pixel margins. If that loop ran first, it would find no tabs. Other screens that reach into bindings or fragments probably need the same kind of cleanup, so they still need a look. A test should check that, after setup, the tab count equals the adapter's page count and each tab's text matches getPageTitle for its position.